In the upload-evidence welcome panel, the layout call that places the welcome text passes the raw numbers 18 and 0 as its anchor and fill. Readers have to look up what those numbers mean. The placement should be stated by name, with the layout left exactly as it is.

The welcome panel builds linePanel from LB_UploadEvidence_Wizard_Welcome_Text and puts it into mPanel. It does this through GUIHelper.addTo at grid cell 0,0, with zero insets and zero weights. The anchor and fill go in as the bare integers 18 and 0. In GridBagConstraints those values are NORTHWEST and NONE. Changing the code to use the named constants keeps the behaviour identical. The only other change needed is importing java.awt.GridBagConstraints next to the existing GridBagLayout and Insets imports. The same literal pattern shows up across other panels in the product, so it makes sense to clean it up everywhere in one consistent pass.

I thought about adding a comment that explains what 18 means. One other panel already does that. But a comment can drift out of date, and a named constant cannot. A test only needs to check that the constraints on linePanel are still NORTHWEST with NONE, which confirms the layout has not changed.